PhotoItemView no longer matches the code around it. Its root view is exposed through a Java-style getter, and its size labels are built with a `.display()` call, while other callers now render `AppUtils.formatSize` results with `toString()`. The photo tiles should show sizes the same way the rest of the app does.

Today PhotoItemView has a `getRoot()` function that returns `binding.container`. It fills `sizeText` and `nameText` on each sub view by calling `.display()` on the result of `AppUtils.formatSize`. For a checked item, `sizeText` shows a quarter of `data.size`, and `nameText` always shows the full size. The preview dialog and the back-press handler call `toString()` on `formatSize`, so this view is the odd one out. I'll switch both spots to `toString()`, which probably renders the same text that `display()` did. That is worth confirming on the size result type before I rely on it.

I'll also turn `getRoot()` into a Kotlin `root` property with a getter. Kotlin callers now use `.root`, and Java callers still see a `getRoot()` accessor. Any code that calls `getRoot()` from Kotlin must change to `.root`, so that needs a search. The strike-through flag handling stays the same. A test should check that a checked tile shows the quarter-size text and the full size in `nameText`.